In PullZoomLayout's setup, the layout params for the nested scroll view and its inner vertical LinearLayout are built from bare -1 values. Readers have to remember that -1 means match-parent. The sizing should be written so its meaning is obvious at a glance, with no change in behaviour.

Right now, while PullZoomLayout builds its hierarchy, it creates a LayoutParams with (-1, -1) for nestedScrollView. It then reuses the variable for a second (-1, -1) LayoutParams on nestedSubRoot, which it sets to vertical orientation and adds inside the scroll view. -1 is the value of the MATCH_PARENT constant, so both views already fill their parent in both dimensions. The only problem is readability: a magic number hides the intent.

I'm swapping the literals for LayoutParams.MATCH_PARENT in both constructor calls. The unqualified LayoutParams here resolves to the FrameLayout-inherited class, and MATCH_PARENT lives on ViewGroup.LayoutParams, so it is reachable through it. I'm keeping the same constructor and the same reused variable rather than restructuring anything, because the point is a purely cosmetic edit. The constant equals -1, so runtime behaviour is identical and nothing else needs to change. No new test is needed; existing layout behaviour should stay exactly the same.